The include-folders screen's presenter still uses the old event names and the old destroy hook. The event classes and the base presenter lifecycle have moved on, and the other presenters are being brought in line. This one should react to song-list changes through the current event type. It should also stop listening to the bus when its view is detached, the same way the other presenters do.

Right now IncludeFoldersPresenter imports Event and MessageEvent. Its onMessageEvent subscriber takes a MessageEvent and compares getType() against Event.SONG_LIST_CHANGED to call loadIncludeFolders. It unregisters from EventBus inside an onDestroy override that chains to super.onDestroy(). MainPresenter now posts MusicEvent carrying EventType values, and the other presenters are switching their teardown to detachView. That leaves this presenter subscribed to a type nobody posts, and overriding a hook that no longer matches the base class. My fix is a straight rename: MusicEvent and EventType replace the old names, and detachView replaces onDestroy, with unregister still following the super call. The reload condition stays the same, including the noted case where this presenter's own exclusions trigger a reload.

One thing to keep in mind: AlbumDetailsPresenter guards its unregister with isRegistered, but this one does not. If detachView can run twice, or before registration, EventBus would probably complain, so that path still needs a look. A test should post a MusicEvent of type SONG_LIST_CHANGED and check that the folders reload. It should also check that after detachView the presenter no longer receives events.